The entity library that the question worlds are built on has renamed part of its public API. Entities now have an id instead of a name and a z order instead of a z index. Tagged effects are read as properties, and touch is switched with a single enable flag. The pick-one world and its sibling question worlds still call the old methods, so they no longer build. They need to use the current API with no change in behaviour: the same sounds, bounce effects, highlight placement and fade, recorded input, and enabling or disabling of input.

In the pick-one world, a click on a choice plays "choice_up". It then fetches the bounce effect with getEffect(TAG_BOUNCE_EFFECT), resets and starts it, moves the highlight, and passes choice.getName() to question.setInput. Each highlight routine copies the choice's position plus PICKING_PADDING and its getZIndex. highlightChoice also restarts the alpha and scale effects on the highlight. enableInput and disableInput call setTouchable on choiceSet. All of these now need the renamed calls: getProperty, getId, setZOrder and getZOrder, and setTouchEnabled. The same renames reach the pick-diff, pick-many, spot-diff and drag-place worlds. Those worlds also move from setClickable to setTouchEnabled, from setOnClickListener to addClickListener, from addChild to add, and from invalidate to updateBounds. I am updating every caller rather than adding old-name aliases to Entity, so there is only one vocabulary to maintain.

A mechanical rename is only correct if the meanings line up, and a few of them need a check. The recorded input is compared against the answer, and layout.findChoice(question.getAnswer()) looks a choice up by that answer. So getId has to return the same string getName did, and the layout has to key choices by that id. I still need to confirm that. The tagged effects are fetched with getProperty and cast to Effect. Wherever the choices and the highlight are built, they have to be stored under the same tags through the property mechanism, or the cast gets null. setTouchEnabled on choiceSet should still reach its children the way setTouchable did. That is probably true, but I will check it in the set class.

A test should click a choice and assert that the question's input equals that choice's id. It should also check that the highlight ends up at the choice's position plus PICKING_PADDING with the same z order. A further check: after disableInput, clicks no longer change the input, and after enableInput they do again.